In the message component's attribute holder, the property that carries the group content description is named groupDescriptionContentDescription. That name suggests it describes the message description, not the whole group. It should match the msg_groupContentDescription attribute it reads, so readers stop confusing it with the description's accessibility text.

Today the attribute class reads R.styleable.OttoMessageComponent_msg_groupContentDescription into a property called groupDescriptionContentDescription. OttoMessageComponent passes that property to setMessageGroupContentDescription. It sits right beside messageDescriptionContentDescription, so the "Description" in the middle reads as if it belonged to the description view. That is misleading, because the value labels the whole message group. I am renaming it to groupContentDescription. The new name lines up with both the styleable attribute and the setter, and it leaves the XML attribute unchanged so no layouts break.

The same naming cleanup runs across the component code. Parameters such as textColor and drawableTintResColor get names that say whether they hold a resource id or an already-resolved color. The only call site of the property I have to update is in OttoMessageComponent. The class is internal, but any other uses in the module still need checking.

Behaviour does not change. A test can simply confirm that a value set through msg_groupContentDescription still ends up as the group's content description.